In CircleIntroDynamicAdapter's item binding, the local TextView that shows the publish time is named tvSimpleContent, so readers expect post content there. The variable should be named for what it displays, with no change in behaviour, so the already confusing view ids are easier to follow.

Right now the binding code holds the view with id tvCompanyName in a local called tvSimpleContent, then sets the item's publish time on it. A comment already warns that names and ids do not match. The tvPublishName view is held as tvCompanyName, and the tvCompanyName view shows the publish time. Calling the time view "simple content" adds a third naming, and it matches neither the id nor the data, which is misleading.

I'm only renaming the local to tvPublishTime, which matches what it shows and what the comment describes. Renaming the layout ids would be more thorough, but it would touch the layout XML and possibly other adapters sharing it, so I'm leaving ids alone. Nothing else uses this local beyond the setText call, so behaviour is unchanged. A quick check that the publish time still renders in the same spot is enough.